When a user's menu has no 首页 entry (22900), for example only 互动中心, the home screen should still come up. The pager should have no home tabs, and the other menus should still show in the bottom bar with their names. A missing home menu must not break the app's main screen.

The home activity builds its tabs from the menu records and, probably, expects the 22900 home menu to be there. It likely looks up that entry's children without checking that it exists. With only 22902 (互动中心) in the list, the home activity probably fails or stops before it sets up the bottom bar and records showAllFlg. Other odd server data is covered in the same round: an overview menu with no children, a failed getCompTotalInfo, totals with no curve lists, and a cancelled location-permission request. The home activity and the fragments need null and empty checks on those paths. Failing closed would hide the rest of the UI, so checks that let the screen carry on are the better fix.

The test should wait until the activity has handled its own menu fetch, meaning getAllPointsFlg() returns "1" and rb_communicationr is visible. It should then check that the pager adapter has zero pages and that rb_communicationr reads "互动中心".